The socket helpers hand back sockets that are already closed, because cleanup closes them even when setup worked. A failed connect also comes back as a closed socket instead of an error. Callers should get open, usable sockets, and a refused connection should reach the caller.

Today both the server-socket helper and the client-socket helper close their socket in `finally` whenever it is non-null. That means every socket they return is already closed, even on success. `connect` catches any exception, prints the stack trace and still returns the socket. Its own `finally` closes that socket when it is not connected, so an absent peer shows up only as a closed socket. Any use of it then fails later with a "Socket is closed" error, far from the real cause.

I keep the `finally` cleanup but make it conditional. It closes the server socket only when `isBound()` is false, and the client socket only when `isConnected()` is false. A half-built socket still gets released, and a good one survives. In `connect` I rethrow instead of printing, and declare `throws IOException`. Callers of `connect` probably need a look, since they now have to handle that exception. The test should show that a live peer gives an open, connected socket. It should also show that a free port with no listener makes `connect` throw `ConnectException` rather than return anything.